Every time the basket instruments panel is refreshed for a symbol, the colored instrument lines get added below the ones already in basket_container. The panel grows with duplicate or stale rows. Each update should show only the current basket's instruments.

Right now updateBasketInstrumentsView looks up the BasketInfoTO for the symbol and finds the LinearLayout basket_container on panelView. It then loops over the instruments, reading each weight, and appends a colored line for each one. Nothing clears the container first, and the doc comment even says earlier lines are never removed. Calling the method again, whether for the same symbol after new data or for a different symbol, stacks new rows on top of the old ones.

The simplest fix is to call removeAllViews on basketContainer right after I look it up and before the loop. That makes each call rebuild the list from scratch. Diffing the existing child views against the instruments would be more work for small lists and easy to get wrong. The method probably owns the whole container, but I should confirm that no other code adds views to basket_container, because those would now be wiped out too. I'll update the doc comment to match. A test should call the method twice and check that the child count equals instruments.size() rather than twice that. It should also check that switching to a symbol with fewer instruments leaves no leftover rows.